Reading or saving a book's cached chapter list can leak an open file handle. If building the object stream or the read or write fails partway, the underlying file stream is never closed. Repeated failures over many books can exhaust file descriptors or leave cache files locked. Both the load and the save of the cached chapter list should always release the file, whether or not an error occurs.

In getBookChapter, the FileInputStream is opened inside the try, then wrapped in an ObjectInputStream, read, and closed only through si.close() on the success path. If the ObjectInputStream constructor throws, or readObject throws (for example on a corrupt file or a class mismatch), the catch logs and returns null and the raw stream stays open. The save method has the same shape around FileOutputStream and ObjectOutputStream. In both, the local is declared inside the try, so no cleanup code can reach it.

I'll move each raw stream's declaration above the try, initialize it to null, and close it in a finally block with a null check, ignoring any IOException from that close. Closing the wrapper again stays on the success path. Closing the raw stream a second time after that is harmless. I'm not switching to try-with-resources because the finally approach keeps the existing catch-and-return-null behavior exactly, and it works whatever language level the project targets. A test should feed a corrupt or missing chapterlist.dat and check that null comes back. Then, if possible, it should check that the file can still be deleted or rewritten afterwards, which shows the handle was released.